The note above the cid clean-up in the dynamic list helper, where `dpMenuList` is updated, says menus are equal only when they are the same object. That no longer matches how menus compare, so readers misjudge why entries sharing a cid must be removed before the item is added. The comment should state the real rule.

In both places where an item goes into `dpMenuList`, the code creates a `HashSet` if the list is empty. It then removes every entry whose `cid` equals the item's `cid` and adds the item. The comment says this is needed because menus are equal only as the same object. Menu equality is probably being changed elsewhere to compare by identifier, so that reason is now wrong. The step is still needed for a different reason: the set treats two menus as the same by identifier, not by `cid`. A server copy and a feed copy with the same `cid` but different identifiers would both stay in the set unless they are removed explicitly.

The code itself does not change. I only reword the comment in both copies so they stay consistent. I am not replacing the `removeAll` with a lookup by identifier, because deduplication here is keyed on `cid`.

A test should check that adding an item whose `cid` matches an existing entry with a different identifier leaves only the new item in the set. It should also cover adding the same item twice.